The scan settings screen dereferences the toolbar, the list header and footer, and the list view straight after calling findViewById. It treats each lookup as non-null, though findViewById can return null. Each lookup should instead state plainly that the view must exist, so the screen compiles cleanly and fails loudly and early if a layout is missing the view.

IJScanSettingActivity looks up the toolbar, the list_header and list_footer TextViews, and the ListView in its layout. It then uses them directly: setting the title, hiding the header and footer, and configuring the list. Kotlin probably treats findViewById as returning a nullable type here, so these direct uses don't compile as written. The same pattern shows up in the print setting and printing activities, which are being adjusted in the same way.

I'll add a not-null assertion at each lookup rather than using safe calls. A silent ?. would hide a broken layout and leave the screen half set up. These views are mandatory parts of list_page, so a crash at the exact line is the right failure. I'm not changing the behaviour when the views exist. A test should open the scan settings screen and check that the toolbar title is set, the header and footer are gone, and the list gets the adapter.